In the spec-selection list, the decrement button stays greyed out on rows that have stock. Typing a quantity into a row's count field saves a stale number in the row's data. After a rebind, each row should show its own stock state and the number the user actually typed.

In getView, when kucun is 0 I disable viewHolder.bt_cut, but I never turn it back on in any other case. Since this adapter recycles views through a ViewHolder, a row that once bound an out-of-stock item keeps its minus button disabled even after it is reused for an item with stock. The fix is to set enabled explicitly in both branches, so every bind fully sets the button's state rather than relying on what the previous item left behind.

The TextWatcher on the count field calls mOperateInterface.operate with s.toString() but stores buy_num into data via setNum. buy_num is probably captured at bind time, so manual typing saves the old value. Then notifyDataSetChanged rebinds and overwrites the user's input. I'll store s.toString() so the model matches what operate receives. A test should scroll between rows with and without stock and check the minus state on each. It should also type a number and confirm it survives the rebind.